The observer statistic keywords are modelled as a base class called Token2, with subclasses named Blank, Bottom, NullToken and Top. These names say nothing about what the classes are, so readers have to trace the dispatcher to find which one is the weighted-value, end-value, count or date statistic. The types should carry names that make their meaning plain.

Today TokenDispatcher maps WEIGHTEDVALUE to Blank, ENDVALUE to Bottom, COUNT to NullToken and DATE to Top, and TokenWrapper holds a Token2. In this dispatcher file the Lookup and TypedPair constants return a Token2 from toToken through TypeNameResolver.getNodeType. The default toToken throws unexpected. The behaviour is fine. The names are the issue: Token2 is really the abstract base of the statistic keywords, and each subclass stands for one StatisticKind. I am renaming them in place rather than adding aliases or wrappers, because the classes are stateless markers. Keeping the old names alongside would only keep the confusion.

The rename reaches the base class, the four subclasses along with their equals checks and comments, TokenWrapper's field and constructor, TypeDispatcher, TypeNameResolver, TypeOfExpression, ExpressionFacade, and the large import list that references the old classes. In this file only the import and the three toToken return types change. The dispatch logic stays the same. A test should confirm that each renamed class still maps through TokenDispatcher to the same StatisticKind. It should also confirm that EndValueStatistic and DateStatistic still share hash 37 but are never equal.